The gallery screen, like the main, about, donate and tutorial screens, still carries code that wires up a listener on the old Google ads banner. The app should no longer depend on that legacy ads SDK, so these screens need to build and run without it, with no ad handling left.

In onCreate, MainGalleyActivity looks up R.id.ad as an AdView after setContentView. If the view exists, it attaches an anonymous AdListener. Only onDismissScreen does anything: it destroys the view and hides it. The other callbacks (onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) are empty. That block, plus the com.google.ads imports for Ad, AdListener, AdRequest and AdView, is the file's only tie to the ads SDK. Rather than swap in a newer ads API, I am dropping the block entirely, and I am doing the same in the other activities that hold identical copies.

The rest of onCreate stays as it is: the lblmaingalley label and btncontinuargalley button lookups still run right after setContentView. Here I am keeping the android.view.View import, because other code in this class probably still uses it. In AboutActivity and DonateActivity it becomes unused, so it goes there. The layouts may still declare an AdView with id ad, and the build may still pull in the SDK; both need a look, or inflation could fail once the library is gone. A test should confirm that each of these screens launches without the ads library present.